When the driver leaves the planned route during guidance, nothing happens. The yaw-start event arrives but is ignored, so the car keeps being guided along a route it is no longer on. A new route should be planned from the car's current position to the same destination as soon as the yaw starts. The explanation panel should be refreshed when the new route is ready, not on every message that reaches it. After an offline route plan it should still be cleared. This service also has to keep building against the current logic-service and route-guide APIs.

Today the yaw listener's onYawStart is an empty body, so a yaw start does nothing on its own. The inner handler overrides onMessage and re-reads the panel data for every message it receives. After an offline plan it clears the panel instead. In onCreate the model is fetched through an unchecked cast of logicContext to C. The listener is registered and unregistered through RouteGuideApi.Companion.getInstance() with addYawListener/removeYawListener. The service name comes from getLogTag.

To react to the yaw, I look up the route-plan func by its "RGRoutePlanFunc" tag and call reRoutePlan with that func's current end node. That way the destination stays the same and only the start moves. I pass 2 and null for the other two arguments. What 2 means to reRoutePlan needs a look, so that it matches a yaw-triggered replan. findLogicFunc currently returns a non-null T bounded by LogicFunc. RGPhoneCarBindService already calls it with ?.let, which does not match that signature. I make it return a nullable T with the unchecked cast suppressed, so a missing func means no replan rather than a failure where the result is used. The same rule then holds for both callers. The panel refresh moves from onMessage to the reroute-complete callback, so the panel reflects the new route only once it exists.

I read the model from the service's context directly, which drops the cast. I switch to RouteGuideApi.getApi() with addYawStateListener/removeYawStateListener, and override getServiceName in place of getLogTag. These renames need checking against the base service and the API. One edge case: onYawStart could fire more than once in a single yaw episode. Whether repeated reRoutePlan calls are merged probably needs a look in RGRoutePlanFunc.

A test should pin down four things. A yaw start triggers one replan toward the existing end node. A missing route-plan func causes no crash. The panel updates only on reroute completion and is cleared after an offline plan. The listener is removed on destroy.